The Squad class contains redundant loops. In the leaving animation state, one loop iterates over the members and reads each element without using the result. When a squad is gone, the loop that clears each member's squad reference runs twice. These should be cleaned up with no change in behaviour.

In case 7 of the state handling, when `leaving` is true, a loop calls `members.elementAt(i)` for each index and throws the value away. After that, `animStep` is advanced by 3 while it is below 50. The loop has no side effect. `elementAt` on a Vector only reads, and the index stays within `size()`, so the call cannot throw. Removing the loop leaves the animation step logic exactly as it is. In the `gone` branch, the squad removes itself from the restaurant's actors. Then two identical loops set `((PlacedObject) members.elementAt(i)).squad = null` for every member. The second pass does nothing new.

I drop the no-op loop and one of the duplicate loops. I keep one clearing loop because members must still lose their squad reference. Clearing after removal from the actors matches the order already there. A test should check that after a squad becomes gone, every member's `squad` field is null and the squad is no longer in the actor list. It should also check that the leaving animation still advances `animStep` as before.